The commodity class screen still gets its data layer through the old CommodityRepository type in the data.repository package. Other commodity-management components are moving to the new data-source types in data.source. This one should follow so the screen keeps compiling and resolving its dependencies once the old repository types are retired. Its behaviour should stay the same.

Right now DaggerCommodityClassComponent keeps a Provider<CommodityRepository> in commodityRepositoryProvider. It builds that provider with CommodityRepositoryFactory.create, passing a no-op members injector and applicationProvider. Sibling components (add-mall, add-merchandise, scan-detail, commodity-detail) now take WareHouseDataSource from data.source, built through WareHouseDataSourceFactory the same way. This component has to match, or it will still depend on the old repository package. I swap the two imports and the field's type argument. The factory call changes too: WareHouseDataSourceFactory.create, with MembersInjectors.<WareHouseDataSource>noOp() and the same applicationProvider.

I keep the field name commodityRepositoryProvider, as the sibling components do. That limits the edit and leaves downstream uses of the field alone. The commodityLocalSourceProvider for SystemApi does not change. The consumer I need to check is CommodityPresenterFactory, which probably reads commodityRepositoryProvider. Its constructor must accept WareHouseDataSource, and so must CommodityClassPresenter. Those files still need a look. A test should confirm the component builds, and that injecting CommodityClassAtc yields a presenter backed by a WareHouseDataSource.